In the localizer iteration plot, asking for the course-alignment (angle) view while a one-dimensional iteration chart is open fails: the 1D angle panel only throws "Not supported yet." Users need the 1D chart to plot per-zone alignment, just as the 2D chart already does.

The two getValue overloads in IterationPlotPanel1DLocalizerAngle currently throw UnsupportedOperationException. The 2D angle panel already knows how to turn a run's zone (1–5, or the inspection-area average by default, with zone 3 depending on the category) into a ZoneMax, through a switch in its getValue followed by its instance method toZoneMax. I would rather not copy that switch into the 1D class. Instead I make toZoneMax static and pull the per-zone lookup into a static helper on the 2D class. Both panels can then use the same code, so the zone-to-value mapping cannot drift between them. The 1D panel casts valueInfo to ValueInfoIterationPlotPanel1DLocalizer and takes cat, zone and area from it. The indexed overload reads cache.get(i).getAngle(v.area) and feeds that to toZoneMax. That path takes only the area and ignores zone, so I still need to check that this is what the cached entries mean. NaN angles go through the existing NaN check in toZoneMax unchanged.

The lower panel's updatePlotAngle also has to change. It currently always builds the 2D angle panel, so it needs to pick the 1D panel when the current chart panel is an IterationPlotPanel1D. A test should check that switching to angle on a 1D chart plots without throwing, and that each zone matches the value the 2D panel gives for the same run.